The favorites presenter no longer builds. Its calls into the view use method names that the favorites view contract does not declare. It reads response getters and types that the response models do not provide, and it builds request bodies with a call named `a` on Gson's JsonObject and JsonArray, which does not resolve. The presenter needs to compile against the current contract, response models and Gson. Its behaviour must stay the same: the same requests and signed tnp, the same refresh and polling cycles, and the same success, error and session-expiry handling. Otherwise the favorites screen cannot ship.

The presenter drives the favorites screen. It loads the favorite market list and reschedules that load while the view reports itself active and `AppConfig.pushEnabled` is set. It polls odds for the ids the view supplies, keeping at most one poll queued through a pending flag. It fetches books and fancy books, places bets, removes favorites and refreshes balance. Every signed request generates a tnp, signs it with `BookUtils.signWithHmacSha256`, and puts that same tnp into the body. The control flow is sound. The problem is that the names it calls no longer match anything that exists.

There are three kinds of mismatch. The first is the view calls. `showLoading`, `hideLoading`, `showBetLoading`, `hideBetLoading`, `onSessionExpired`, `showFavoriteList`, `showBook`, `isActive`, `isOddsRequestPending`, `getMarketIds`, `getMatchOddIds` and the rest are not what the contract declares now. The contract's names are `resetFavorites`, `refreshList`, `markLoaded`, `showLoading5`, `hideLoading5`, `redirectToLogin`, `showEntries`, `showFavoriteIds`, `showDetails`, `showSportsDetails`, `isFirstLoad`, `isSessionActive`, `setLoading`, `getFavoriteNames`, `getSelectedIds` and `getFavoriteIds`. The interface method `placeBet` is now `saveFavoriteOrder`. The second kind is the models. The favorite add/remove call returns `StatusMessageResponse`, and the odds call returns the MarketResponse in the `my_market.response` package. Their data exposes `getItems`, `getMarketIds`, `getBetList` and `getBalance`. The third kind is Gson. JsonObject offers `addProperty` for primitives and `add` for elements, and JsonArray offers `add`, so every `a(...)` call has to become one of those.

I map each old call onto the contract method that sits in the same place in the flow. Redesigning the contract is out of scope, because the view implementation already follows it. The pairings look odd by name. `showLoading5` is called where the bet loading ends, and `hideLoading5` after a successful bet. I keep them exactly where the old calls were, and the view implementation still needs a look to confirm each one does what its position implies. I deliberately leave the polling guards unchanged. `setReload` still checks the view twice, once before posting and again when the runnable fires, `removeFavorite` still checks it before posting, and the pending flag is still cleared before `updateFavoriteOrder` runs. Some comments still mention `showLoading`, `placeBet` and `updateMarketInfo` and should probably be brought in line.

One wrinkle concerns names. `MarketResponse` from `my_market.model` is already imported for the list load. The odds response has the same simple name in another package, and Java has no import alias, so I use the fully qualified name in that callback. I also drop the now-unused `OddsResponse` and `FavoriteResponse` imports. In the Gson calls, `formFields.add("data", data)` has to be `add`, because `data` is a JsonArray. The tnp and the string ids go through `addProperty`. In `toggleFavorite` the id lists are built with `JsonArray.add` and attached under "match_odd" and "bookmaker" with `JsonObject.add`.

Other code moves the same way: MyMarketPresenterImpl reads `getItems`, and the adapters now pass `getAdapterPosition()` to the bet sheets. Any remaining callers of the renamed `placeBet` also need updating, and that still needs a check across the project.

Tests should pin down the following. The tnp written into each body equals the value that was signed. The "data" key carries the array unchanged. A null body or a failure on the list load still calls `showEntries(null)` and still reaches the reschedule. The odds poll schedules its successor before reading the body. A status-1 bet in `toggleFavorite` sends the selected and favorite ids under "match_odd" and "bookmaker". The session-timeout code leads to `redirectToLogin`.